The push-registration code builds its JSON response handling by subclassing an abstract callback nested in the response-handler class, then wrapping it together with an optional response prefix given as the last argument. Both registration response handlers are therefore locked into that inheritance, and the callback method names do not read as events. I want these handlers to be plain listener implementations wired through the shared prefixed-JSON callback holder, with the prefix stated first (or absent), so register, unregister and signed-URL flows behave exactly as before: prefix stripping, failure reporting and the handler's return value all unchanged.

Today every request in this notifications class wraps its handler in a new JsonResponseHandler. The plain registration POST passes only the handler. The signed-URL lookup and the signed register and unregister requests also pass "for (;;);" as a second argument, which the handler strips before parsing. SignedUrlResponseHandler and RegistrationResponseHandler both extend JsonResponseHandler.Callback. Inside the handler, the callback is reached through ((PrefixedJsonCallbacks) callbacks).listener, so a PrefixedJsonCallbacks holder carrying a prefix and a listener already exists. The abstract Callback base is an extra layer above it.

The need is to get rid of that base class. The two handlers have to extend it only to be plugged in. The inner SignedUrlResponseHandler in particular is easier to reason about as an implementation of a small interface. In the other file, the dispatch methods are renamed to onFailure, onResponse and onJson in place of complete, setResponse and handleJson. So both handlers in this class should implement PrefixedJsonCallbacks.Listener, and I need to rename their existing method bodies to match. I could keep JsonResponseHandler's two-argument constructors and adapt them internally. But that keeps the argument order reversed and keeps callers aware of the wrapper. Building the PrefixedJsonCallbacks directly, with the prefix first and null when there is none, makes the prefix choice visible at every call site. It also matches how the handler already reads target.prefix and target.listener.

The edge cases come from the handler logic. With a null prefix, the registration POST must pass the raw body straight to parsing, with no startsWith check. With "for (;;);", a body that does not start with it reports onFailure(false, "Mismatched prefix"). Otherwise the prefix length is cut off before parsing. A JSONException reports onFailure with "Invalid JSON in response: " plus the message and falls through to return true, while a successful parse returns whatever onJson returns. onComplete forwards its success flag unchanged into onFailure. So the renamed method in each listener must still branch on that flag rather than assume failure, which its current complete logic probably already does.

Beyond this file, the constructor of MultipartRequest.PostTask and createRequest on the request types have to accept a PrefixedJsonCallbacks. That still needs a look, and so does any other class that extends JsonResponseHandler.Callback. The import swaps from JsonResponseHandler to PrefixedJsonCallbacks here because that name is no longer referenced directly.

A test should feed each listener through the holder and pin down four things. A prefixed body is stripped and parsed, with onJson's return value propagated. A body missing the prefix yields onFailure with "Mismatched prefix". Malformed JSON yields onFailure with the invalid-JSON text and a true return. With a null prefix the body is parsed as is. It should also check that RegistrationResponseHandler still drives finishState for register and unregister through its listener on success and failure.